The Domik flow has two router types, `DomikRouter` and `DomikRouter2`, and view models take one, the other, or both. This duplication is confusing. Collapse them into a single `DomikRouter` that all Domik view models and `DomikComponent` use, with navigation behaving exactly as before.

Right now `SendMagicLinkViewModel` receives a `DomikRouter2` through its `domikRouter` parameter and uses it when the lite magic link has been sent. Many other view models do the same, including `PhoneNumberViewModel`, `SmsViewModel`, `TotpViewModel`, `UsernameViewModel` and `CallConfirmViewModel`. Some, like `CaptchaViewModel` and `DomikPasswordBase`, also take a separate `authRouter: DomikRouter`. `DomikComponent` builds `DomikRouter2` from the context, common view model, flag resolver, properties, reporter, accounts, event reporter and context utils. So there are two routers for one flow.

I'm taking the simple route. I'll merge `DomikRouter2`'s behaviour into `DomikRouter`, and for each file change the import and the parameter type to match, keeping the parameter names the same. Files that import both need the `DomikRouter2` import dropped and the parameter type changed. The construction in `DomikComponent` keeps the same arguments, so the merged class has to accept that constructor. Classes that get both `domikRouter` and `authRouter` will now receive two parameters of the same type. Those call sites still need a look to confirm they pass the intended instance. After that the whole module should compile with no `DomikRouter2` references left. A test should check that the magic-link page still routes to the waiting page.